The chat room toolbar's room-menu and message-search actions are set to always show as actions, but they have no icons. They appear as bare text labels or hard-to-spot buttons. Each should show a recognizable icon so users can find and tap them.

In MessageListV2Fragment, two items are added to `binding.layoutSearchBar.menu`: `R.id.action_room_menu` with the `chat_room_menu_text` title and `R.id.action_search_message` with the `solvalin_search` title. Both are marked `SHOW_AS_ACTION_ALWAYS`, but neither gets an icon. An always-shown toolbar item with no icon falls back to rendering its title as text, which looks inconsistent and wastes space next to the search bar. The click handling in `setOnMenuItemClickListener` is fine and stays as it is.

The smallest fix is to call `setIcon` on each item in the same builder chain. I'll use `android.R.drawable.ic_menu_more` for the room menu and `ic_menu_search` for search, so no new drawable resources are needed. The titles stay, so they still serve as accessibility labels and long-press hints. The search test should take a snapshot of the room's decor view before triggering `action_search_message` via `performIdentifierAction`. That pins down the visual result and confirms the action still opens `SearchActivity`.